The album sub-list screen still has names that mislead anyone reading it. The list of album rows is called as if it held movies, each row object is called `move`, and the image query in the loader uses `columns2` and `mCursor2`, although there is no first cursor or column set beside them. Rename these so each one says what it holds: album sub-list row data, the media columns, the media cursor. Behaviour must not change: the same rows, the same query, the same adapter. Clearer names matter because this code gets copied between the album screens and is easy to misread.

In this activity the field that backs the list view is `movieList`, a `List<DnAlbumListSubData>`. The row-building loop creates a `DnAlbumListSubData` called `move`. It fills the left, center and right slots only when a slot's name, file path and id are all non-empty, then appends the object to `movieList`. Later the adapter is built once, when it is null, as `new DnAlbumListSubAdapter(this, movieList)`. So the list is a list of album sub-list rows and has nothing to do with movies. "move" is probably a mistyped "movie", copied from somewhere. Either way the name says nothing about the three-image row it holds.

The query helper has the same problem in a smaller form. It declares `columns2` (bucket display name, data, `_ID`) and `mCursor2`. It queries external images whose DATA, with DISPLAY_NAME stripped out, is LIKE-matched against `%` plus the escaped `listPath`, ordered by `datetaken DESC`. The suffix "2" suggests there is a first set somewhere, but this method has only one of each.

I'll rename the field to `listSubDatas`, the row object to `albumListSubData`, and the query locals to `columns` and `mCursor`. `ActAlbumList` is getting matching names: `listDatas` and `albumListData`. This keeps the two album screens consistent, which is better than inventing a separate naming scheme here. I considered renaming only the field and leaving the loop variable alone. But `move.setLeftImageName` next to `listSubDatas.add(move)` would still read oddly, so both change together.

This is purely mechanical. Every use has to move with the rename. That means the declaration, the `add` in the row loop, the adapter construction, and every `getString`, `moveToFirst`, `isAfterLast`, `moveToNext`, null check and `close` on the cursor. A missed reference to `mCursor2` or `movieList` fails to compile rather than changing behaviour silently, so the compiler covers most of the risk. The one thing I want to check is that `movieList` is private and not reached by reflection or from another class. Being private, it shouldn't be. I also need a new name that doesn't shadow an existing field. As far as I can tell, `mCursor` and `columns` are method locals and don't collide with any member of this class, but I'll confirm that before building.

The logic stays as it is. The escape handling of backslash, percent and underscore in `listPath` is unchanged, as is the empty-path early skip that returns an empty `JSONArray`. The adapter still wraps the same list instance, so rows appended later are still what it shows. The buffer reset after each emitted row is also unchanged.

Testing a pure rename mostly means confirming nothing moved. The build should succeed, and a folder with, say, four images should still give two rows: a full first row and a second row with only the left slot set. A folder whose path contains `_` or `%` should still match only itself and not its siblings. An empty `listPath` should still produce an empty list without querying. If there are existing tests or a manual check for the sub-list screen, running them unchanged is enough to pin this down.